The paging loader for the task money list keeps its request cursor in a field named as if it were a page number. The value is really the server-supplied "start" cursor, so the name misleads anyone reading or changing the paging logic. Rename it so it says what it holds.

The loader holds an int, currently `currentPage`, that starts at 1, is reset to 1 when page 1 is requested, and is otherwise overwritten with `data.start` from each reply whose data is not null. It is passed as the third argument to `TaskListRequest.create`. The doc comment above it already calls it the cursor sent as "start", and the request-building comment says other page numbers do not matter. So the name `currentPage` suggests a counter that the loader increments, which it never does. That invites someone to "fix" it by incrementing it or by passing the `page` argument instead. Renaming it to `start` makes the field match the comment, the request parameter and the reply field.

This is only a rename. The reset on page 1, the reading of `uid` on each request and the assignment from the reply all stay the same. The field is private, but the rename must still cover every use inside the class. Other files changing at the same time probably need their own check. No behaviour changes, so the existing paging tests should still pass. A useful test would check that a page-1 request sends start 1 and that a later page sends the `start` value from the previous reply.